In TouchListView's remove-drag handling, the local variable that holds the floating view's fade value is named "translation". It is set to 1 and then written to layoutParams.alpha, but it never moves anything. The misleading name makes the fade logic harder to follow. It should be named for what it is, with no change in behaviour.

Right now the drag code starts a float named translation at 1. With removeMode 1, if x is past width / 2 it becomes (width - x) / (width / 2). With removeMode 2, if x is below width / 2 it becomes x / (width / 2). In both modes the value is assigned to layoutParams.alpha. Nothing positional reads it, so the name suggests a movement that never happens. The comment just above already talks about alpha fading across the outer half, and the name contradicts it.

I'll rename the local to alpha everywhere in this block. The other option is to write straight into layoutParams.alpha. I'm not doing that because the mode branches each compute the value before assigning, and keeping a named local stays closest to the current structure. The arithmetic, the comparisons and the default of 1 all stay exactly as they are, so width, x and the mode checks behave the same. A test should check that the alpha for sample x values in each mode is unchanged, for example 0.5 at x = 300 with width 400 in mode 1.